The passenger-flow area setting screen is still tied to the older industry-only helpers. Those helpers cover device lookup, profile fetch, region save, loading dialog, logging, background work, the thumbnail cache and toasts. The rest of the app now uses the shared camera and settings layer, so this screen is out of step with it. The screen should work on that shared layer. It should read the current counting area from the camera's profile, show the cached snapshot, and save the edited area through the same path as other camera settings. On success it closes; on failure it shows the failure toast.

Today the activity finds its camera with `DeviceManager.getDevice(srcId)`, which returns a `Device`. It reads the region with `HttpApi.getProfile(srcId, did, -1, …)` and casts the result to `Profile`. It saves through `RegionDatabase.RegionSaveCallback.saveRegions(srcId, 94, regions, callback)`. The result comes back through a `RegionCallbacks.RegionCallback`, which filters on source, command 1793 and subsystem 94. Around that sit `LoadingDialogUtils`, `AppLogger`, `CallHelper`, `BitmapCache`, `ScreenUtils`, `AbilityConfig` and `ToastUtils`. None of these belongs to the shared stack that other screens use now, so I am moving each call to its shared counterpart.

The device becomes a `CameraDeviceInfo` from `findDevice`. The early quit when it is null stays as it is. The profile comes from `IOT.getInstance().getCurrentSetting(srcId, -1, CLCallback<Profile>)`. That gives a typed `Profile` directly, so the cast and the did argument go away. The logic that keeps only the first region and overrides the intent's region does not change. One thing still needs a look: whether `CLCallback` has an error path that I should also override. If it does, the progress circle would stay up on failure, because I only hide it in `onResponse`.

For saving I prefer `SaveSettingTask` over any hand-written profile write, because it already is the one place where single settings get saved. Its callback, `ISaveSettingCallback.onEnd`, has the same shape as the old `onRegionResult`, so the body carries over. The filter on 1793 and 94 keeps working as long as I pass command 1793 and subsystem 94 into the task explicitly. The task does not yet know subsystem 94. It needs a case that writes to "profile/general/personRegion" and wraps the `List<Regions>` in a `PersonRegion` with a `RegionList`. That means the `PersonRegion` bean needs its `regions` element, and `Regions` needs x, y, width and height fields, all in thousandths.

The preview and thumbnail also move. Background loading goes through `RxJavaUtils.doInIOThread`. The cached snapshot is read from `NHEThumbnailManager.getInstace().getBitmapFromLruCache(srcId)`; that method name is spelled that way. The thumbnail loader needs to put bitmaps into that same cache under the same source id and then send ".GetDevicePreview"; otherwise `refreshPreview` never finds the picture. `PersonRegionInfo` has to be a Parcelable with x, y, width and height, because the intent extra is read as one.

Two replacements are not one-to-one, and I want to keep them in mind. `ScreenUtils.getPixelFormat()` becomes a fixed `ImageFormat.NV21`. The `AbilityConfig.usePushBuffers()` check becomes an SDK check against ICE_CREAM_SANDWICH. Both change what the surface gets configured with, so they are worth checking on a device. Separately, the dialog still closes before the filter runs, for every result, which matches the comment.

A test should check the following. Saving a crop rect produces one `Regions` scaled to thousandths of the background rect, written under personRegion. A callback with another source, command or subsystem leaves the screen open. Error code 0 finishes the activity, and a nonzero code shows the common failure toast. A profile with no regions leaves the intent's region in place. A snapshot stored by the loader is what `refreshPreview` shows.